The tab fragments call base-class helpers with one-letter names (N, p, i, j, O, g) that only wrap standard Fragment methods. Readers have to look up what each one does. Use the plain framework calls instead and give the argument-and-tag setter a descriptive name, with no change in behaviour.

BaseFragment defines N, p, i, j, O and g as thin wrappers around setArguments plus storing the "tag" argument as fragmentTag, isAdded, getParentFragmentManager, requireContext, startActivity and requireActivity. In CatchUpEpgFragment, the factory calls fragment.N(args), handleKeyEvent pops the back stack through i(), and isNavigationLocked casts g() to MainActivity to read menuOpen. Only N does more than delegate, because it also records fragmentTag. So N gets a descriptive name, setArgumentsAndTag, and the other five wrappers are deleted so callers use the framework methods directly.

Deleting the wrappers breaks every subclass that still calls them. SeriesDetailFragment, CastFragment, CategoryFragment and probably other fragments need the same rewrite, and I should search the project for any caller that remains, including of O. Behaviour must stay identical: fragmentTag is still set from the arguments, and back still pops the parent manager. A quick check is that each fragment created by a factory still has the expected fragmentTag.